The eleventh slot of ThemeColors is its one non-color member. Today it is typed as a shape style (style.ShapeStyle), but it actually holds the text selection colors. Because of this, callers cannot pass a text selection color set into ThemeColors without a mismatch. The field and the constructor parameter should take the selection colors type, so the color bundle carries the right data.

ThemeColors holds forty-two long color slots plus one object in the eleventh position. That object is currently declared as style.ShapeStyle, named shape, and taken positionally by the long constructor. The class doc says this member is compared and hashed by object equality, not as a color. It also says hashCode calls shape.hashCode() directly, so a null value throws. The value that belongs in this slot is a selection.TextSelectionColors. I will retype both the field and the constructor parameter to that type. I am keeping the name shape, because renaming a public field would ripple into every reader. The type is the actual problem, so a rename can come separately if it is wanted. The equality and hashing behaviour stays as it is: object equality and a direct hashCode call. Null handling also stays the same.

Related classes are being retyped at the same time. In ActionLambda, VisualTransform becomes VisualTransformation and OutlineShape becomes graphics.Shape. In ToolbarContent, the same retyping applies, including its tonalColors field and its locals. These need to land together so everything compiles. Every call site that builds ThemeColors still needs a look, to confirm it passes a selection color set in the eleventh argument. A test should build two ThemeColors that share the same selection colors instance and check that they are equal with matching hash codes. It should also check that a null selection value still makes hashCode throw, as the doc states.